The event list and industry screens downcast each page of results from the parsed response to an ArrayList before using it. Those casts are redundant and unchecked, which hides type mismatches. We want the parsed page assigned with its real type, so any mismatch shows at compile time rather than as a runtime crash.

In EventListActivity, both the refresh and load-more callbacks parse the response into ActivityEventList with Gson. When isSuccess() is true and getList() is non-null, they cast the result to ArrayList<ListBean> and store it in eventlist. The code then reads eventlist.size() and compares it with 10 to decide whether to turn pull-to-load off, and the refresh path also resets alllist. The cast works only because Gson probably builds an ArrayList for list fields. It is unchecked, so if that ever stopped being true the failure would be a ClassCastException at runtime, not a compile error.

I'll drop the cast in both callbacks and assign eventList.getList() directly. This probably depends on the getter's declared type matching eventlist, which is likely ArrayList<ListBean> in the model. That needs checking, and so does IndustryActivity's beanlist against ArticleList.getArticleList(), which gets the same treatment. The paging logic stays the same, and the null and success guards are kept. A test should pin down two things: a short page turns load-more off, and a full refresh turns it back on.